Database access code creates throwaway DerbyConnector instances just to call getConnection(), even though connections are obtained through the class itself elsewhere. This is misleading and inconsistent, and it leaves unused objects and clutter behind. All call sites should get connections in one uniform way.

In OptionDataQueries, both the symbol-expiry loader and loadExpiryDates build a local DerbyConnector dc only to call dc.getConnection(). Other places, such as LoginController and OptionChartController, already call DerbyConnector.getConnection() directly, and some even do a bare new DerbyConnector() first. Calling the method through an instance suggests per-instance state when there probably is none. That static use works elsewhere tells me getConnection is static. I still need to check whether the constructor does any setup those bare instantiations rely on, such as loading the driver. If it does, that setup has to move into a static path before the instances go away.

The fix is to call DerbyConnector.getConnection() directly and drop the local variable. That is better than keeping an instance around. The same cleanup belongs in OptionChartsController, MarketHours, LoginController and OptionChartController, along with their unused locals. A test should confirm that the first connection requested without any prior instantiation still succeeds and that loadExpiryDates returns the same data.